The view-model plumbing in the audio player and related screens still goes through the unclear helper `za.f6_2` and refers to creation extras by the unclear type `x1.a_2`, with `x1.a_2.a_3.b` as the fallback value. This makes the suppliers hard to read and tie to AndroidX lifecycle behaviour. They should speak directly in terms of AndroidX `ViewModelStoreOwner` and `CreationExtras`, and behave exactly as they do now.

In MediaPreviewCreationExtrasSupplier, invoke() resolves the owner through `f6_2.e(this.ownerLazy)`. If the owner implements HasDefaultViewModelProviderFactory, it reads that owner's default creation extras. If there is no such factory or the extras are null, it returns `x1.a_2.a_3.b`. The comment already names that contract: the supplier never hands back null. What gets in the way is naming. A reader has to guess that `f6_2.e` just reads a Lazy and that `x1.a_2` is the creation-extras type.

I mean to read the lazy directly with `ownerLazy.getValue()` cast to ViewModelStoreOwner. That is what the helper call is used for here. I will type the local as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` as the fallback. I am keeping the instanceof check and the null-to-empty fallback as they are, so the only behaviour a caller sees stays the same: a non-null extras object. I could keep a small local wrapper around the helper instead, but it would only hide a one-line getValue. Inlining matches the other suppliers.

The same swap has to happen in OwnerCreationExtrasLazy, CreationExtrasProvider, and both factory suppliers. PopupValuePickerFragment switches `f6_2.f` to `FragmentViewModelLazyKt.createViewModelLazy`. Each `import za.f6_2` goes away, and the comments that mention `x1.a_2.a_3.b` get the new name. A test should pin down three cases. An owner without a default factory yields Empty.INSTANCE. An owner that returns null extras also yields Empty.INSTANCE. An owner with real extras gets those same extras back unchanged.